PrepareLineEventsUseCasePure is currently internal to its module, so code in other modules that need to filter, sort and group line events the same way cannot reuse it. Make it usable across module boundaries so those modules do not have to duplicate the preparation logic.

PrepareLineEventsUseCasePure is declared internal. It wraps FilterLineEventsUseCasePure, SortLineEventsUseCasePure and PrepareOutcomeGroupsUseCase, each with a default instance, and works from LineSettings. Because the class is internal, other modules cannot see it. Judging by its package under line.api.domain.usecases and the way it composes the other pure use cases, it probably belongs in the shared API surface. I could add a public wrapper or factory instead. That would only add indirection around a class that already has default constructor arguments and no hidden state. Simply dropping the internal modifier to get Kotlin's default public visibility is the smallest change.

One thing to check is that every type in its public signature is itself public. FilterLineEventsUseCasePure, SortLineEventsUseCasePure, PrepareOutcomeGroupsUseCase and LineSettings all need to be public, or the compiler will reject exposing them. The calling modules in the same change will also need their dependency set up so they can reach this one. No behaviour changes, so a test only needs to confirm that the class can be built with its defaults from another module.